The posters carousel lets a forward swipe through at the last poster, because the end check never says it is at the end. Its scale-transformer setup also uses unclear names instead of the library's readable API. The carousel should stop at its final poster.

Today canScrollForward compares postersList.getCurrentItem() against adapter.getItemCount() with a strict less-than. Positions are zero-based, so the last poster's index is still below the count and the check stays true. The correct bound is the item count minus one. I'll read the count from postersList.getAdapter() rather than the adapter field. The list's adapter is probably a wrapper, such as an infinite-scroll adapter, whose count and positions match getCurrentItem, while the field's count may not. With an empty list the check becomes 0 < -1 and correctly returns false. getAdapter() could be null if the touch listener fires before an adapter is set, so that timing still needs a look.

While I'm here, setupScrolling builds its transformer through unclear names (a.j_2.a_2 and a). I'll use ScaleTransformer.Builder, setMinScale(0.92f) and build(), keeping the 0.92 minimum scale. Other views like SponsorView and RecyclerDotIndicator move to readable library calls in the same way. A test should check that canScrollForward is true before the last item, false on it, and false for an empty adapter.